View models across the app extend an in-house base class, `BaseViewModel`, where they could extend AndroidX `ViewModel` directly. Many of them are documented as adding nothing of their own. `RemoveWalletViewModel` should extend `androidx.lifecycle.ViewModel` directly, in line with the other view models being moved off that base.

`RemoveWalletViewModel` currently extends `unnamed.BaseViewModel`. It holds a `MutableStateFlow` of `RemoveWalletState`, exposes it as `uiState`, and launches coroutines. Many sibling classes are being switched to `androidx.lifecycle.ViewModel` in the same effort, so the in-house base is probably on its way out. The switch here is simple: swap the import and change the supertype to `ViewModel()`. The constructor parameters and the state flow stay as they are.

The risk is that this class relies on something `BaseViewModel` provides, such as a helper, a custom scope, or cleanup in `onCleared`. I still need to check that it uses none of those. If the `launch` calls run in `viewModelScope`, that scope comes from AndroidX and keeps working. I also need to see whether anything else refers to this class as a `BaseViewModel`. A test should confirm that the view model still builds and emits its initial `uiState`, and that the remove-wallet flow behaves the same.